The shop filter lookup takes a parameter called `type`, but its value is really sent to the backend as the `courseId` query value. The name misleads callers, and a comment has to explain it. The parameter names should say what is actually sent, without needing that comment.

Today `queryShopFilterInfo` in EduolServer accepts a `String type` and passes it straight to `getEduolShopApi().queryShopFilter(type)`. On the interface, that argument is bound to `@Query("courseId")`. So the value is a course id in every way except its name, and a comment was added to cover the mismatch. The same kind of drift exists in EduolShopApi, where the `subCourseId` query is bound to a parameter named `grade`. I'm renaming rather than adding wrappers or changing the query key, because the endpoint `getShopCourseLevelByCourseId` clearly expects a course id.

I'll rename the parameter to `courseId` in both the server method and the API method, drop the comment that becomes redundant, and rename `grade` to `subCourseId`. Java parameter names don't affect callers, and the `@Query` keys stay the same, so the request URLs and call sites don't change. Callers that build this argument from a variable named like a type probably deserve a look. Behaviour doesn't change, so a test would only need to confirm that the `courseId` query carries the passed value.